The games observer in MoreGameActivity still uses names like oliveFactsViewModel and oliveFacts, which look left over from another screen. They mislead anyone reading the games list code. Please rename them so they describe games, with no change in behaviour.

Right now observeGames takes a MoreGamesViewModel under the name oliveFactsViewModel. It attaches a raw Observer to getGames(), and in updateGames it receives the list as oliveFacts. If that list is not null, it passes it to setGames. The logic is fine, but the names point to a different feature and hide what the method is for. The fix is purely a rename: the parameter becomes gamesViewModel and the list argument becomes games. The null check and the setGames call stay exactly as they are.

I am leaving the raw Observer alone, including the onChanged cast that the comment describes. Typing it as Observer<List<GameItem>> would be a behaviour-adjacent change, and it is outside a naming cleanup. Both names are local, so nothing outside this method should break. Still, other places probably carry the same olive naming and need a look. No new test is needed beyond making sure the screen still compiles and shows the games list.